A loot entry in the config that leaves out Amount or Weight breaks loading instead of being accepted. A commands-only entry without a Weight is one example. Such entries should count as an amount of 1 and a weight of 1, so the entries are kept and loading goes on.

Today the ItemStack is built with the Integer amount as read from the entry. When there is no Amount, that value is null, and unboxing it throws a NullPointerException. Weight has the same problem: the value from li.get("Weight") is cast to Integer and handed to Math.min, so a missing key also unboxes null. In this class the Weight line sits outside the item branch. That means a commands-only entry with no Weight fails too. The missing amount is probably already reported on its own, but construction then falls over anyway. The smallest fix is to default both values to 1 where they are used: a null check on amount, and getOrDefault for Weight. I keep the existing 1..128 clamp around the default. The sibling LootItem with lowercase keys needs the same treatment.

A test should load an item entry without an Amount and a commands-only entry without a Weight, ahead of a bad one. It should check three things. The DIAMOND entry is logged as x 1 with weight 1. The commands entry is logged with weight 1. The invalid material is still reported, and the earlier entries are kept.